The premium summary screens, this one included, still send the user to the old Gsc1Via screen when they tap "next". All of them should hand off to the one shared onward screen, so that every calculation path ends in the same place. The same values, including the user details, must still be forwarded.

Today Gsp52Next builds an Intent for Gsc1Via in the next button's onClick. It forwards the extras it saved in onCreate, not the current field text, and adds the user details. Gsc1Via is used here without an import, so this class probably shares a package with it. The sibling Gsp*Next screens do the same hand-off, and they are all being moved to Gsvia in the gsa package. I change only the target class here. I add the gsa.Gsvia import and update the class comment and the inline comment that name the destination. The extras and their keys stay exactly as they are.

I still need to confirm that Gsvia reads the same keys as Gsc1Via, such as "IDV" and "YOM" and the user-detail keys. It also has to be declared in the manifest. If the keys differ, the screen launches but shows nothing useful; if the manifest entry is missing, starting it throws ActivityNotFoundException instead.

A test should check that tapping next starts Gsvia. It should also check that the forwarded extras equal the ones received, even after a field on screen has been cleared.